Two bugs in the screen-capture fragment. Finishing the guide always records the user as tutored for the microphone source, whatever source is really selected. Also, the back-press handler outlives the fragment's view, so stale callbacks stack up and intercept back presses.

In onViewCreated, ScreenFragment registers backPressCallback with the activity's onBackPressedDispatcher through the single-argument addCallback. A callback added that way is not tied to any lifecycle. It stays registered after the view is destroyed, and it is probably added again each time the view is recreated, since the same fragment instance keeps its callback field. Passing viewLifecycleOwner removes it automatically when the view goes away and adds it again while the view is alive. I prefer that to removing it by hand in onDestroyView. The guide-completion lambda calls prefs.setTutored with a hardcoded CaptureSource.Microphone, so the tutored flag for screen or any other source is never set, and the tutorial probably shows again. I will use mainViewModel().captureSource() to match how workingSubject() is read.

Tests should cover two things. First, after the view is recreated, one back press reaches only one live callback, and none fires once the view is destroyed. Second, finishing the guide marks tutored for the current capture source, not Microphone.